Speed-changing a video goes wrong in two ways. Outside half-speed to double-speed, the picture changes speed but the audio is capped, so sound drifts out of sync with the video. Videos with no audio track fail outright, because the command always expects an audio stream. Audio should follow the chosen speed across the whole range, and silent clips should still be sped up or slowed down. Separately, the timestamps this class formats stop at whole seconds, which loses sub-second precision.

The speed path builds `setpts=(1/speedFactor)*PTS` for video. For audio it uses a single `atempo` whose value is clamped to 0.5–2.0 with `RangeUtils.clampFloat`. At 4x or 0.25x the picture moves at the requested speed but the audio moves at 2x or 0.5x, so the output is out of sync. The command also runs through `-filter_complex` with explicit `[0:a]` and `-map "[a]"` labels. When the input has no audio stream, that label cannot resolve and ffmpeg fails. Separately, `formatTimestamp` drops `ms % 1000`, so anything it formats is probably rounded down to the second.

I'll widen the single-filter clamp to 0.5–100, the range I'm treating as allowed for one `atempo`. Below 0.5, I'll halve repeatedly: while the remaining tempo is above zero and below 0.5, I prepend `atempo=0.5,` and double the tempo. Then the final `atempo` gets whatever is left, for example 0.25 becomes two `atempo=0.5` filters. The `tempo > 0f` guard keeps a zero or negative factor from looping forever. That value then just clamps to 0.5, though `setpts` would still be nonsensical for it.

For the missing-audio case I'm dropping `filter_complex` and the explicit maps in favour of `-filter:v` and `-filter:a`. That way the audio filter and `-c:a aac` only act if an audio stream is actually picked. This relies on ffmpeg's default stream selection, so multi-track inputs now yield one video and one audio stream by default, which is probably fine here. The timestamp format becomes `hh:mm:ss.SSS`. Wherever that string is consumed still needs a check that it accepts the fraction.

Tests should pin down several cases. 0.25 should give two chained `atempo=0.5` filters. A value like 0.3 should give one 0.5 stage and then the remainder. 4x should no longer be capped at 2. A silent input should produce output instead of an error. `formatTimestamp(1234)` should return `00:00:01.234`.